The main activity routes the web page's "ys_" bridge commands through a Handler using bare integers such as 3000, 4000, 6000, 7000 and 9000, and the photo screen is started with the request code 2345. These numbers have to match by hand between the sending side and the handling switch. Some cases already use named constants, for example the share case, so the class mixes both styles. Please make the message and request codes readable and consistent so a sender and its handler cannot silently drift apart. Behaviour should stay exactly the same.

Today the JavaScript bridge callback parses strings such as ys_video, ys_share, ys_back, ys_cleanhistory and ys_photo, then calls handler.sendEmptyMessage with a literal: 4000, 9000, 3000, 6000 and 7000. The Handler's switch matches 3000, 4000, 5000, 6000 and 7000 as literals, but it already has a case YS_SHARE. That case probably only works because YS_SHARE equals 9000, which is what the ys_share branch sends as a literal. The photo case launches TakePhoteActivity with startActivityForResult(intent_2, 2345). Nothing ties a sender to its case except the reader's memory, which is the real risk.

I plan to reuse the named constants the class probably already declares, YS_BACK, YS_VIDEO, EMPTY, YS_CLEAN, YS_PHOTO, YS_SHARE and CREAM, in both the senders and the switch labels. I need to check each declaration's value before substituting: YS_BACK should be 3000, YS_VIDEO 4000, EMPTY 5000, YS_CLEAN 6000, YS_PHOTO 7000, YS_SHARE 9000, and CREAM 2345. They must be static final compile-time constants, or the switch labels will not compile. If one of them is missing or has a different value, I add or fix it rather than change what is sent. I am not moving to an enum or to separate Handler classes. The switch on msg.what is the natural shape here, and named ints keep the change small.

The one edge case that matters is the request code. onActivityResult almost certainly compares requestCode against 2345 somewhere, or against CREAM. If it still uses the literal, I should switch it to CREAM too, so the launch and the result check share one name. The scan flow still starts CaptureActivity with a bare 0, and case 2000 still sends reciveWord. I leave those alone, though naming them later would follow the same idea. I also need to make sure no two of the constants share a value, because duplicate case labels will not compile and duplicate request codes would misroute results.

Behaviour is unchanged by design, so a test should confirm that each ys_ command still reaches its action. ys_back should reload the base URL with the token, ys_video should open VideoAllScreenActivity with video_url, ys_cleanhistory should clear the navigation history, and ys_photo should open TakePhoteActivity. A photo result should still be handled in onActivityResult. A compile check alone catches missing constants and duplicate labels.